The connectivity state that the splash screen watches is unreliable. When a device has two matching networks up, for example Wi-Fi and cellular, losing one of them reports "disconnected" even though the other is still up. That can wrongly block the start flow. The system network callback is also never released, so it keeps firing after the owning view model goes away. Connectivity should stay true while any matching network is up, and the callback should stop when the view model is cleared. A test should prove both.

Right now NetworkBasedView registers an anonymous NetworkCallback for cellular and Wi-Fi transports. It posts true on onAvailable and false on any onLost. It has no memory of which networks are up, so a single loss sets connectivity to false even with a second network alive. The callback is not stored anywhere, so nothing can unregister it. The existing comments admit both problems.

I'll keep a set of the Network objects currently reported available. onAvailable adds to it, and onLost removes from it and posts whether the set is still non-empty. A plain HashSet is enough because the callbacks arrive one at a time on one thread. A simple counter could drift if a network were reported lost that was never added, or added twice; a set tolerates both. I'll keep postValue, since the callbacks come off the main thread. Several posts before the main thread runs collapse into the last one, and that is fine because the last value reflects the set. I'll hold the callback in a field and override onCleared to unregister it, guarding for null. The field stays null on the pre-Lollipop path and when there is no ConnectivityManager; in that case the value is forced to true and nothing needs undoing.

The test builds the view model through a ViewModelProvider over its own ViewModelStore, so that clearing the store triggers onCleared. It then takes the registered callback from the Robolectric shadow ConnectivityManager. It reports networks 1 and 2 available, then loses 1, and idles the main looper to flush the posted values. It asserts connected is still true. After clearing the store, it asserts that no network callbacks remain registered.